In DeviceAlarmVM, the page argument of `requestDeviceAlarmData` is named `pageNo`. Sibling screens in the device-reboot and alarm work pass a paging cursor they call `index`, and the KDoc and inline comment should use the same word. Rename the argument so callers read consistently. Paging behaviour must stay exactly as it is.

Right now `requestDeviceAlarmData` takes `pageNo: Int`, copies it into `request.pageNo` of the `DeviceAlarmListRequestDTO`, and fixes `pageSize` at 10. The KDoc tag and the comment next to `pageSize` both say `pageNo`. I want the parameter called `index` so it matches how the surrounding list screens name their paging counter. The KDoc `@param` entry and the comment about which block of 10 records comes back need to change with it. I am leaving the DTO field `request.pageNo` alone because it is the wire name the server expects, and renaming it would change the request body.

This is a rename only. The value sent and the fixed page size of 10 stay the same, so nothing at runtime changes. In Kotlin a parameter rename can still break callers that use named arguments, such as `pageNo = ...`, so I need to look at every call site of `requestDeviceAlarmData`. Positional calls are unaffected. A test should check that a call with a given `index` still produces a request whose `pageNo` equals that value and whose `pageSize` is 10.